The ad adapters and helpers hold the layout, activity and container in raw WeakReference fields. Because of that, every read needs an explicit cast such as (MjLayout), (Context), (Activity) or (RelativeLayout), and the compiler gives raw-type warnings. The casts clutter the code and hide mistakes in the referent types until run time. The weak references should carry their element types, so that the adapter code reads them without casts and behaves exactly as before.

Right now BaseAdapter builds layoutRef with a raw `new WeakReference(adMjLayout)`. Each adapter then does `(MjLayout) layoutRef.get()`, followed by `(Context)` or `(Activity) layout.activityRef.get()`. In the Aduu adapter this happens in checkInstalled, onReceiveFail and onReceiveSuccess, and twice in the AdManager.init and AdView construction. The import of android.content.Context exists only for those casts. The cause is that the references are untyped. The real fix is to parameterize them, not to sprinkle @SuppressWarnings or keep the casts.

I'm typing layoutRef as WeakReference<MjLayout> in BaseAdapter. MjExchangeWebview's constructor takes a WeakReference<MjLayout>. MjLayout's activityRef, containerRef and layoutRef probably need type parameters too. activityRef has to yield an Activity, since AdBaiduAdapter and BaseAdapter assign it to Activity, and it must also pass where a Context is expected. The container references should yield RelativeLayout, because addView and removeViewAt are called on them. With that in place, every adapter drops its casts, including AdBaiduAdapter's nested cast chain, which becomes `layout.layoutRef.get()`. In Aduu the Context import becomes unused and goes away. Adapters I haven't touched still need a look, so that none keep stale casts or imports.

The change must not alter behaviour. Null checks on the layout stay as they are. The remaining dereferences of an unchecked containerRef.get() or activityRef.get() were already there and do not change either. A compile-level check is the main test: the module should build without raw-type warnings on these fields. A quick smoke test should confirm that an adapter still posts its view and reports onServerResponse results when the layout is alive, and does nothing when the reference is cleared.